In the intro cutscene, the two characters who follow the secretary are held in fields whose names describe the wrong people. The first one to walk in says he is the player's creditor, but his image field is called "debtor". The last one introduces herself as the casino owner from Las Vegas, but her field is just "boss". Anyone reading or editing the scene is likely to mix up who is who. The fields should be named for the roles the dialogue gives these characters. What appears on screen, and when, must not change.

The intro scene loads a handful of static images when its instance is set up: house, clouds, secretary, and two more from "/zhaizhu.png" and "/laoban.png". Those last two are stored in debtorImage and bossImage. The paint method then steps through numbered stages. debtorImage is drawn in stages 5 to 7: it sweeps in from x 240, stands at x 4 while the text reminds the player that this man is their creditor, then leaves to the left. bossImage is drawn in stages 8 to 10: it enters from x -64, stands at x 172 while the speaker introduces herself as Sarah from Las Vegas and welcomes the player to her casino, then moves off by offset.

The problem is only in the naming. The dialogue in stage 6 says plainly that this character is the one the player owes money to, so "debtor" is backwards. It is the player who is in debt, and this figure is collecting. "boss" is just vague. The script gives this character a clear role as the casino owner, and "boss" could as easily mean the player's employer or the secretary's. I want names that match what the script says, so that later changes to these stages don't start from a wrong picture of who is on screen.

I'm renaming the fields to debtCollectorImage and casinoOwnerImage. I'm not renaming the image files. The resource paths "/zhaizhu.png" and "/laoban.png" stay the same, because renaming assets would reach into packaging and possibly other loaders, all for no gain in behaviour. I also considered swapping in the literal term "creditor". I prefer "debt collector" because it describes what the character is doing in the scene, which is coming to demand payment. It also sits well beside "casino owner" as a role name. The same kind of role-based renaming appears to be underway in GameScreen, where vague image names are being replaced with descriptive ones, so this fits that effort.

The fields are private static, so every reference should be inside this class. There is the assignment in the loading method and the draw calls in stages 5, 6, 7, 8, 9 and 10. All of them need updating together, or the class won't compile. That means a missed reference can't slip through silently. Coordinates, anchor value 20, offsets and the stage order all stay exactly as they are. Nothing is renamed except the two identifiers. The comments on stages 5 and 7 still call this character "the debtor". Their wording probably deserves a look so it matches the new field name, but it doesn't affect behaviour.

There are no real edge cases. Because the images are static, the rename doesn't change when they load or how many times. It also doesn't change that each call to the loader reassigns them. Nothing reflective or string-based should depend on the field names, though a quick search of the project for the old names is worth doing in case anything reaches into this class unexpectedly.

A test should pin down that behaviour is unchanged. The casino owner should come from "/laoban.png" and the debt collector from "/zhaizhu.png". In each of stages 5 to 10, paint should draw the expected image at the same positions as before: 240 plus offset, then 4, then 4 plus offset for the debt collector, and -64 plus offset, then 172, then 172 plus offset for the casino owner, all at the same y values. A recording Graphics stub that logs draw calls per stage would capture this well.